Several fragments and managers each import a differently-located TabContainer and use different method names to hand a PriorityChain to an outer container. We want one shared TabContainer contract so that every parent receives the active chain consistently and queued guides or dialogs run in order.

Right now TabWrapperFragment imports TabContainer from the callback package and overrides attachChain and onChainDetached. CustomPageFragment calls setChain and onChainDetached on its superiorChain. LaunchDialogManager uses attach and detach from a TabContainer in lb. With that many TabContainer types, a child page and its container can easily target different interfaces, so handing over the chain is fragile. I'm moving everything to the single TabContainer in app.gamecenter.listing, with onItemInserted and onItemDeleted as the two entry points. I'm doing a rename rather than adding adapter shims, because the bodies already mean the same thing everywhere. Insert stores the chain and runs it only when the fragment's own guide queue is empty. Delete clears the stored chain only when it matches the current one.

In TabWrapperFragment, only the import and the two override names change. The bodies, including the `currentChain == chain` guard, stay as they are. Other implementers and callers need the same rename. I'll search the project for any remaining attachChain, setChain or attach call. Tests should confirm that a stale onItemDeleted with an older chain leaves the newer one in place. They should also confirm that onItemInserted advances the chain only when this fragment's queue has nothing pending.